The Request base class exposes single-letter aliases next to its real methods: N, M and O for the cache and retry setters, y for the connection config, z for the tag, B for the cancel flag, o for the duration, and E and D for start and end marks. Callers in remote config, reporting, settings and deferred deeplink code use these letters, so reading them means translating letters back to meaning. Callers should instead use the descriptive method names, the opaque aliases should go away, and behaviour should stay the same.

Request already has setShouldCache, setShouldRetryServerErrors, setShouldRetryConnectionErrors, getTag, isCanceled and getRequestDuration. N, M, O, z, B and o only forward to them. y() is different: it is the real accessor for the ConnConfig and returns lastConfig when it is set. So is the pair E() and D(), which stamp startMs and endMs. I delete the pure forwarders. I rename y to getConnConfig, and E and D to markStart and markEnd, rather than adding new wrappers, because one name per operation is the point.

In this file, recordRequestUrl switches to getConnConfig().getUrl() and getProtocolType(). Both builders call the three setters by their full names. The protocol check stays == 2 for "https", with anything else giving "tcp". The null guard on the config also stays, so a request with no config still returns an empty string.

I leave V and W alone here. Their meaning is probably headers and params, but they are not part of this cleanup. The other callers change the same way: ReportManager2, SettingManager, DeferredDeeplinkManager and RequestSenderTest. Whatever calls E and D, probably the executor, still needs a look, since the compiler will flag anything I miss.

For tests, the existing sender test should assert that getConnConfig().getProtocolType() equals 2 after an HTTP send. Cancel by tag should still cancel when matched through getTag(), with isCanceled() true. A check that the duration is non-negative after markStart and markEnd would also help.